The static factory that builds a panel button spec from style settings, and the constructor it calls, are hard to follow. Their parameters and locals carry meaningless numbered names, so readers cannot tell which surface feeds the panel, the icons or the buttons, or which value is an origin or a cell size. Even the explanatory comment has to talk about "i". I want the factory and the constructor to read clearly, with names that say what each value is, and with no change in behaviour: same keys, same defaults, same cell maths.

Today `fromAttributes` takes a `StyleParser`, a `Settings2` and three `FullRenderSurface` arguments named `drawableRepoSurface`, `drawableRepoSurface2` and `drawableRepoSurface3`. Only the body shows what they are for. The first is handed to `parseDrawable` for the "panel" key. The second backs the "icon_view" drawables and supplies the fallback icon area size. The third backs the "button_view" drawables and supplies the fallback button area size. The locals `i`, `i2`, `i4`, `i5`, `size2` and `height2` hold the button origin, the icon origin, the width of one icon cell and the icon height. The comment under `horizontal` has to describe the offsets as "i, i+100, …", which shows how little the names say.

The behaviour is fine, and I mean to keep it exactly. Missing area keys default to 0 for the origin and to the surface's width or height for the size. The button area becomes four cells: in a row when width is strictly greater than height, otherwise in a column. So a square area stacks vertically. Each offset moves along one axis only, because `vertical` is `1 - horizontal`. The icon area width is divided by five with integer division, and all five icon cells share one y and the full icon height. The only real need is readability. I rename the settings parameter to `settings` and the surfaces to `panelSurface`, `iconSurface` and `buttonSurface`, matching how each is used. The locals become `buttonX`, `buttonY`, `iconX`, `iconY`, `iconWidth` and `iconHeight`, and I update the example comment to use them.

I could also fold the four repeated button calls and five repeated icon calls into a loop or helper, since they differ only in the multiplier. I'm not doing that here. The constructor takes each drawable as its own positional argument, so a loop would need an array and unpacking, and that restructures the call rather than just clarifying it. Keeping a plain rename keeps the review easy and the risk near zero. `width` and `height` keep their names even though they end up holding the per-cell size, because the divide-in-place step is clear enough alongside the comment.

The `ButtonSpec` constructor has the same problem: `decor`, `decor2`, `renderSurface` up to `renderSurface11`, `i`, `i2` and so on, all passed straight to `super`. I give them descriptive names and keep the order and types identical. Some meanings I infer from the factory's argument order. For example, the first two `Decor` values come from `parseTransition`, and the `int` pair from "title_placing_less" and "title_font_color". The names I pick should still be checked against the superclass's own parameter meanings, so they don't mislead the next reader.

Nothing else needs to change. Java callers bind arguments by position, so renaming parameters and locals leaves every call site and the superclass untouched. The setting keys, the `(String) null` defaults and the `StyleParser` calls all stay as they are. The only textual changes outside identifiers are the updated example comment and the new constructor parameter names.

A test should show that the output is unchanged. With no area keys set, button cells should take their size from `buttonSurface` and icon cells from `iconSurface`. A 400x100 button area should give x offsets of `buttonX`, +100, +200 and +300 with a constant y. A square area should stack vertically. An icon width not divisible by five should truncate, with cells at multiples of `iconWidth` from `iconX`. It is also worth asserting that the panel drawable comes from the first surface argument, since swapping surfaces is the most likely slip in a rename like this.